Logging across the codebase goes through several different facades: `LogUtils` from `com.lanvenex.utils.log`, `LogUtils.TvLog2` from `com.lanvenex.utils`, and short aliases like `LogUtils.d`. That makes log output harder to control and search. All call sites, including `CommonViewConverter`'s error for an unknown view type, should use the single `TvLog2` logger.

`CommonViewConverter.convert` looks up the view-model class for a grid mode, card type and subtype. When the lookup returns nothing, it logs an error through `LogUtils.error` and still returns the null class. The same kind of call appears in many other files. Some of them use the short `LogUtils.d`, and one reaches the nested `LogUtils.TvLog2` from a different package. I want one entry point, `com.lanvenex.utils.log.TvLog2`, so the whole codebase goes through one logger. I am keeping a thin wrapper and not switching to `android.util.Log`, because these classes already route through the project wrapper.

The change here is mechanical. I swap the import and change `LogUtils.error` to `TvLog2.error` with the same tag and message, so behaviour and the returned value stay as they are. I will also swap the other files, mapping `d` to `debug`. I still need to confirm that `TvLog2` offers the same `error`, `debug` and `info` overloads, including the ones that take a throwable. A compile check across the project is the main test. After that, a grep should show no `LogUtils` references left.